Looking up a column on a MetaTable by key gives back a value that callers must cast to MetaColumn by hand. The same holds for looking up a table in a data object's table collection, which must be cast to MetaTable. These casts are scattered across the data-map helpers, push, feedback, migration, cache, history loading, clustering, default values and JSON building. They add noise and hide mistakes that the compiler could catch. Key lookups on tables and table collections should return the element type directly, so callers need no casts. Behavior must stay exactly the same.

In these data-map helpers, each lookup of the focus column does the same thing. It asks the primary source or target MetaTable for the column by key and casts the result to MetaColumn, then reads its binding DB column name or data type. This happens in the focus-value query builders and in getFocusFieldCount. The cast is needed because the table's keyed get probably has a looser declared return type than MetaColumn. Every caller across the project repeats the pattern, and ChangePWDCmd and DefaultValueUtil repeat it for table collections as well.

I want the element type carried by the collection types themselves, so that get on a MetaTable returns a MetaColumn and get on a table collection returns a MetaTable. That is a change to the collection classes, which still needs a look. I prefer it to adding a separate typed accessor such as a getColumn helper. A second method would leave the untyped get in place, and every call site, including chained ones like the one in TypeUtils, would still have to move to it. Once get itself is typed, the call sites only lose their casts. Any cast that still fails to compile then marks a place where the element type is not what the caller assumed, which is worth knowing.

Runtime behavior should not change. Casting null already gave null, so the null checks in FeedbackProxy, HisLoad, ClusterUtil and DefaultValueUtil behave as before. Callers that dereference without a check, such as GridJSONBuilder and CacheDataTable, still throw on a missing column, as they did before. Unrelated casts, such as the one on clone() in ExpandMetaTableBuilder, stay as they are. For tests, the key point is that the project compiles with the casts gone. Existing tests over data-map focus queries and getFocusFieldCount should produce the same SQL and the same values.